In the Shici (poem) screen, entering a poem made only of commas, such as "，，", and tapping generate can give a reply with no text columns apart from the inscription ("luokuan"). The screen should handle this by leaving the paper empty. A test should keep that behaviour from regressing.

Today the handler in ShiciActivity counts the neirong columns by leaving out "luokuan". It then computes kuang as 780 divided by that count. A poem of only commas can produce no content columns, so the count is zero and that division throws on the main thread. I plan to return early when the count is zero. That leaves layImg as the handler found it. I chose this over filtering the input before the request because the server decides what columns come back, so the guard belongs where the count is used. The doc comment has to stop demanding at least one column. In the same class, onFailure should reset isGen, so a failed call does not block later generation.

The test opens ShiciActivity, types "，，" into txtNeirong, and taps btnGen. It waits until the OkHttp dispatcher has no running calls, idles the looper, and asserts that layImg has zero children. Any exception from a zero count would surface during idle and fail the test.